In both app detail screens, the native detail activity and the scrolling detail view, the ImageView that shows the app's download or install state is still named as if it were a screenshot (snapshotView1 in one, snapshotView in the other). The real screenshots sit beside it as snapshotView2, snapshotView3 and the left and right snapshot views. This misleads anyone reading the click handling or the state-binding calls. The field should carry a name that says it is the state button, the same name on both screens, with no change in behaviour.

Right now ActivityNativeDetail looks up R.id.image_snapshot_1 and stores it in snapshotView1. It attaches the shared click listener, clears its drawable, and then calls JumpHelper.bindItemState on it twice: once on resume when app is non-null, and once when the detail response fills in title, subtitle and size. So that view acts as the download/state control, not as a screenshot. ScrollDetailView is similar. Its snapshotView comes from R.id.detail_snapshot and is driven by JumpHelper.bindItemIcon. DetailChangeListener and DetailHandler reach into it as view.snapshotView, for item changes and for message cases such as the download start/cancel broadcasts and the 102 icon refresh.

I'll rename the field to stateButton on both screens so the two read the same way. I'm leaving the layout ids image_snapshot_1 and detail_snapshot alone. Renaming those would touch the XML and other referrers for no gain in behaviour, so the scope stays to the Java fields. I'm also keeping the type as ImageView rather than moving to ImageButton. The binding helpers take whatever they take today, and a type change risks a ClassCastException at findViewById.

ScrollDetailView's field is package-private and is read from DetailChangeListener and DetailHandler, so those accesses have to follow. I still need to search for any other reference to snapshotView, and to ActivityNativeDetail.snapshotView1, including inside onClick, where the clicked view is probably compared against the field. The compiler should catch any I miss. Nothing here changes logic, so there's no new behaviour to test. A quick manual check that the state button still responds to clicks and updates after download start, cancel and resume on both screens is enough.